A token issued by QR pairing is handed out in the session payload to any session, whether or not it has authenticated, and the unauthenticated request uses it up. The token should reach only an authenticated session, still exactly once. Resetting pairing should update its generation, retired sessions and tokens together.

When the payload is built, I call tokens.remove(session.clientId) no matter what session.authenticated says. An unauthenticated session therefore receives the token, and the entry is gone before the authenticated session asks for it. I will check the flag before the remove rather than after it. If I removed first and then dropped the value for unauthenticated sessions, the token would still be lost. With the check first, the entry stays in the map until an authenticated session takes it. The comment should say it is delivered once, to an authenticated session only.

In the reset path I bump generation and clear retiredSessions and tokens without holding the instance lock. Concurrent readers could then see a new generation next to stale tokens. I will wrap these three writes in synchronized (this), as they already sit beside a block that locks the handler. I still need to check that the code reading these fields takes the same lock. Tests should pin three things: an unauthenticated payload has no token and leaves it in place; the first authenticated payload carries the token and the next one does not; a reset removes any token still waiting.